ContentSendRepository's ScheduleApi methods (createSchedule, deleteSchedule, updateSchedule, cancelSchedule, getScheduleList) return a stream type named q_2, imported from w7. That name says nothing about what the type is, so the signatures are hard to read and hard to match with the rest of the reactive code. These methods should return RxJava's io.reactivex.Observable, as the other repositories are moving to. Behaviour must not change: each call still does its work only when subscribed and emits the same result.

ContentSendRepository implements ScheduleApi. Each override wraps one helper in q_2.fromCallable and returns either q_2<EmptyResult> or q_2<List<ChatMessage>>. The helpers are createArticleContentAction, deleteFailedContent, createContentAction, clearFailedContent and listFailedContents. The only problem is naming. q_2 is used exactly like an RxJava Observable, with fromCallable and generic type parameters, but its name is unclear. Other repositories use the same type, so I am changing them together: SeenStateManager, GroupRepository and GroupRepository2, where w7.i_2 also becomes Flowable.

The fix is to import io.reactivex.Observable in place of w7.q_2 and change each return type and each fromCallable receiver to match. The bodies stay the same. I considered a typealias or a wrapper that keeps q_2 as a name. That would keep the unclear name in every signature, which is the thing I want gone, so I am replacing the name directly. The overrides must still match ScheduleApi, so that interface needs the same change at the same time. Callers probably keep compiling, because they only call operators the two types share, but each call site still needs a look.

On edge cases: Observable.fromCallable defers the helper call until subscription and routes any thrown exception to onError. That keeps the current laziness, as long as q_2 behaved the same way, which is worth confirming. RxJava 2 rejects a null from the callable. So I need to check that the helpers never return null, in particular that listFailedContents returns an empty list rather than null. A test should check three things. Nothing touches failedContentDao before subscription. Each method emits exactly one item and then completes. deleteSchedule and cancelSchedule pass their id or groupId through to the DAO.